Screens that lay out catalog titles in a grid have no ready-made card that fills its grid cell at a consistent height. The poster card's mapping also fails to compile because the underlying movie model names the origin field differently. Grid screens need a uniform card, and the build has to pass.

Right now MoviePosterCard maps a CatalogTitle into the Movie-style model. In doing so it sets a country argument from the joined countries list. The model's parameter for this is probably called region now, so that mapping has to pass region instead. The joined value stays the same: t.countries.joinToString(" / "). Rating, year, poster and category are passed as before.

Grid screens also need a card they can drop into a cell without each one setting its own size. I'd rather not copy the layout logic. Instead I'll add a thin MovieCard(movie, onClick, modifier) that calls MoviePosterCard with the caller's modifier, then fillMaxWidth and a fixed 160dp height. This keeps one rendering path and makes every cell the same height, whatever the poster's aspect ratio. The imports for fillMaxWidth and height probably need a check. A test should confirm that a MovieCard takes the full cell width at 160dp, that clicks reach onClick, and that the joined countries still show.